The collections settings dialog's binding class holds final view references but cannot create itself. Nothing inflates the `dialog_setting_collections` layout or looks up its views, so every caller has to find the cancel and create buttons, the list, the name field and the title by hand, then pass them in. I want the usual view-binding entry points: inflate the dialog from a `LayoutInflater`, or bind an existing root view. A wrong layout should fail loudly and name the missing view id.

Right now `DialogSettingCollectionsBinding` has only a constructor and `getRoot()`. Its class comment says outright that nothing here inflates or finds views. Each place that shows this dialog therefore repeats the lookups for `collectionSetCancel`, `collectionSetCreate`, `collectionSetList`, `collectionSetName` and `collectionSetTitle`. If an id is wrong, that code probably fails later with a vague null reference. The chapter chooser and premium dialog bindings are getting the same pair of methods, and the save screen and search result bindings are getting `bind`, so this class should match them.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.dialog_setting_collections` with no parent and no attach, then hands the result to `bind`. It is a dialog, so there is no container to attach to, and a parent-taking overload isn't needed for now. `bind(View)` finds each child with `ViewBindings.findChildViewById`. I use a labeled `missingId` block so every missing view breaks to one exit. That exit resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The alternative is five separate throw statements, which would repeat the message logic and drift from the sibling classes. The constructor takes the root `LinearLayout` twice: once as the root and once as its last field. That is probably because the root carries its own id, which is exposed as a field.

There are two edge cases. If the root isn't a `LinearLayout`, the cast throws a `ClassCastException` rather than the friendlier error. The lookup only searches children, so an id placed on the root itself would not be found there. The class comment becomes inaccurate and needs a look. Callers that build the binding by hand can move to `inflate`. A test should check that `inflate` returns a binding with all five views present and the root as a `LinearLayout`. It should also check that binding a root missing `collectionSetName` throws with that id's resource name in the message.